The third-party login success check compares the server's result code against a hard-coded "000" literal. The success code should come from the project's shared result-code definition, so that the meaning is clear and this check stays in step with the other code that interprets server results.

After the packet collector returns, ThirdPartyManager throws an XMPPException when there is no response or the response carries an error. Otherwise it casts the response to ThirdPartyRes and checks whether getCode() equals the literal "000". If it does, it sets result to "SUCCESS" and moves the session to the user name the server returned. The bare "000" is a magic string. If the success code is ever defined or changed in the shared Result class, this check would silently drift away from it.

I'll import ly.shot.smack.Result and compare against Result.CODE_RESULT_SUCCESS, which probably holds "000"; I still need to confirm that value so behaviour is unchanged. I'm keeping the comparison as getCode().equals(...), so a null code still throws just as it does now. A test should pin down that a "000" response still switches the user, and that any other code does not.